A connection attempt that hangs never gets cleaned up. The 20-second watchdog looks at close-request state that the connect sequence never sets, so a stalled connect keeps its socket and flags. After the wait, an attempt still in progress should be torn down.

Today DelayedCloser sleeps, then checks Registry.state.closeRequested. If that is set, it closes Registry.state.connection, sets Registry.active, clears closeRequested and closing, and releases streams. SocketClient starts this thread right before it sets worker.connecting to true and opens the socket. It only clears connecting after the handshake is sent. So the state that actually marks an unfinished attempt is connecting and socket, and the watchdog ignores both. I'll make it key on connecting and close socket. It then clears connecting and connected and calls disconnect(), so the teardown goes through the client's own path and doesn't touch the streams by hand.

Registry.state is probably the same NetworkClient instance SocketClient calls worker, but I still need to confirm that. If Connector.open itself hangs, socket may be null. close() then throws, the catch swallows it, and the flags and disconnect() still run. The inline comment about "a close was requested" reads oddly after this. A test should cover two cases. With connecting still true after the wait, the socket is closed, both flags are false, disconnect runs and active is true. With connecting false, nothing changes.